In the consultation order list, paying an advice order reports the payment with business type "2", which is the wrong type for consultations; "3" is wanted. Separately, recycled rows can show a chat button that belongs to an earlier order. Both need fixing so payments are recorded correctly and rows match their order.

In OrderAdviceAdapter's getView, after the pay dialog returns, both the success and the failure branches call putPayStatus with business type "2". The same wrong value appears in AdviceOrderItemActivity's payment callback. For a consultation order the backend probably expects "3", so the fix is to change the type in both places rather than only one, otherwise the list and the detail screen report differently. The EventBus "ORDER" post and the dialog dismissal stay as they are.

The adapter already resets tv_sure's enabled state and hides lin_details at the top of getView, because rows are recycled. tv_call is not reset. I'll hide it there too and let the status branches show it again, the same pattern as lin_details. That way a recycled row loses a stale chat button even on branches that never touch it.

A test should check that a recycled row for a status without chat keeps tv_call hidden, and that putPayStatus sends "3" on success and on failure.